The photo grid fragment has leftover dead code. In the non-big-ad layout, the row count is computed from the screen width and then immediately overwritten. Both adapter hooks also declare an unused local. Clean these up so the code shows what actually happens, without changing any behavior.

When bigAdLayout is false, the fragment fetches the screen width through ScreenInfoUtil.getScreenWidth(context) and assigns screenWidth/80 to rowCount. The next statement replaces that with screenHeight/80, so the width value is never used. The call only costs a lookup, but it suggests the width matters, which misleads anyone reading the code. I'm dropping the width lookup and its assignment and keeping the height-based value, because that is what rowCount ends up holding today. The bigAdLayout branch, which uses screenHeight / itemSize, stays as it is.

releaseAdapter and reloadAdapter each copy adapter into a local named current and then do nothing with it. I'm removing those locals and leaving both methods as empty bodies. I'm not filling them in, since whatever they should do is a separate decision. Behavior stays the same either way, so a test only needs to confirm that rowCount is still screenHeight/80 in the non-big-ad case.